Several preference and request helpers store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In UserPrinterPreferences, loadFileFiltersPreferences assigns the result of preferences.node(FILE_FILTERS_NODE) to a local prefs and returns it. loadAccountingSettings likewise casts the result of BeanCodec.decode with PREFERENCES_ACCOUNTING_SETTINGS and a new SettingPool into a local before returning it. Neither local is read anywhere else, so it is pure ceremony. I am returning each expression directly. Evaluation order and the cast stay exactly as they are, so a ClassCastException or a node-creation side effect still happens at the same point.

I keep the accountingPreferences local because it names the node clearly and is not the returned value. The same redundant-local pattern runs through UserPreferences, DocumentTicket and PrintRequest, so I am cleaning those up together rather than leaving mixed styles. No new behaviour means no new test. The existing preference load tests should still pass unchanged, and a compile plus the current suite is the check.